Creating a job "like" an existing one fails when the creating user is a SUPER admin who isn't already among the source job's access rows. Instead of the job being created, an exception is thrown. A SUPER creator should always end up as the new job's OWNER_JOB, whether or not they were in the copied access list.

In the createLike path (isLikeJobCaseFlag), when superAdminEmUserType is "SUPER", the code assumes the creator is already in accessTable. It looks them up with indexOf on a probe AccessTableRow and passes the result straight to elementAt. The existing comment says as much. If the SUPER user wasn't on the source job's access list, indexOf returns -1 and elementAt throws, so the copy fails.

The simplest fix is to take the SUPER branch only when the indexOf lookup finds the row (index > -1). Otherwise control falls into the existing else branch, which already handles making the creating user OWNER_JOB. That is better than adding a separate insert inside the SUPER branch, because it reuses the else logic. The lookup then runs twice, which is acceptable. Tests should cover two cases: a SUPER creator present in the copied rows, where that row's accessLevel gets upgraded to OWNER_JOB, and a SUPER creator absent from them, where there is no exception and an owner row results from the else branch.